`ReminderExData` is declared `Serializable`, but a reminder that carries a date, a time list or a repeat rule cannot actually be serialized. An app that passes a reminder on as a Serializable extra fails as soon as those parts are filled in. Reminders should serialize whole, with date, times and repeat included. Separately, the tests should confirm that querying extended reminders on a watch that has an alarm but no reminders returns that alarm with its id and time.

`ReminderExData` implements `Serializable`, but its nested static classes `Time`, `Date` and `Repeat` do not. Java serialization walks every non-transient field, so a reminder whose `date`, `timeList` or `repeat` is set hits a nested object that is not serializable. It probably throws `NotSerializableException`. An empty reminder gets through, which is likely why this has gone unnoticed. The fix I want is to have each of the three nested classes implement `Serializable`. They are static and hold only int fields, so there is no outer instance to drag along and nothing else that needs marking.

I could mark those fields transient, or move reminders to `Parcelable`. Transient fields would silently lose the date, times and repeat on the other side. `Parcelable` would change what callers already rely on, since the class is advertised as `Serializable`. Making the nested types serializable keeps the public shape as it is.

In `DeviceCommandTest`, the extended-reminder test gets two more checks. The first adds an alarm on the simulated watch with `watch.addAlarm` at 06:30 and then calls `queryReminderEx(callBack, 3)` while no reminders remain. The expected result is code 190808158 with a list holding one `ReminderExData` whose index is 1, id is 5 and time list is 06:30. That pins down how alarms surface through this query. Whether the current parsing already produces exactly that still needs a look when I run the test. The second check builds a reminder through `ReminderExData.Builder` with a `Date`, a `Time` and a `Repeat` and writes it to an `ObjectOutputStream`. If any part is not serializable, that write throws and the test fails, so the test method now has to declare `throws Exception`.